The leaderboard label in the game screen drifts from the real score. After winning, it shows the old cached score plus this level's points, but the cached value never advances, so a second win in the same session shows a wrong total. Restarting a level also leaves the "Next Level" button and the previous level score on screen. Leaving the screen does not free the skin, fonts and models it loaded. The wanted result is an accurate running total, a clean reset, and full cleanup on dispose.

Right now the win branch sends pointsEarnedAtThisStep to game.requestHandler.getAndIncreaseScore and then sets the label to currentLeaderBoardScore + pointsEarnedAtThisStep. That sum is never stored, so every later win adds to the stale starting value. I'll add the points to currentLeaderBoardScore inside the existing `> -1` guard, so a score that was never fetched (-1) is still left alone, and then build the label from the updated field. I could re-fetch the score from the server after each win, but the comment next to this code already says the label is updated locally as old score plus total, and keeping that approach avoids another round trip. In the reset path, youWon is hidden and pointsEarnedAtThisStep is set to zero, but btnNextLevel stays visible and labelScoreLevel still shows the last value. I'll hide the button and redraw the label with the zeroed points.

In dispose only the sounds are released today. I'll also dispose skinLgdxs, font, the font in labelScoreLevel's style, and the models (the four lollipops, m_cane, m_icecream, m_gummy_bear, m_duzlem). One risk needs a check: if the label style's font is the same object as font, or comes from the skin, it gets disposed twice. A test should pin down that two wins in a row give a cumulative label, and that a reset hides btnNextLevel and shows a level score of 0.